The team chat WebSocket URL is built by dropping connection values such as the sender name, client name and ticket straight into the query string. When a value contains a space, an ampersand or another reserved or non-ASCII character, the URL breaks or the server misreads the parameters, so the chat connection fails. Every query parameter should reach the server intact.

Right now buildChatWebSocketUrl puts each ConnectionData field into the query with plain string templates: clientId, sessionId, customerId, senderName, clientName and ticket. Nothing is escaped. A display name like "Anna & Co" would split into bogus parameters, and spaces or umlauts produce an invalid URI. The ticket probably holds characters like '+', '/' or '=' that also need escaping. I'll route every value through one small helper instead of escaping only the fields that look risky, because the IDs could change format too and applying it everywhere costs nothing.

java.net.URLEncoder is already available, but it does form encoding and turns spaces into '+'. A WebSocket server decoding a standard query may keep '+' as a literal plus, so I'll replace '+' with "%20". That is safe because URLEncoder already turns real plus signs into "%2B". The helper takes Any? since some fields may not be strings. A null becomes the text "null", the same as the template did before. A test should check that a name with spaces, '&' and a non-ASCII character, and a ticket containing '+', decode back to their original values.